The For You cards screen launches its native ad slot through an alias name for the ad-filling coroutine instead of the coroutine itself. That alias is being retired, so this screen should refer to the coroutine directly. Ad behaviour on the screen must stay exactly as it is today.

In ForYouCardsFragment, when nativeAd is non-null, the code launches a coroutine on the main dispatcher through com.bumptech.glide.c_2.j0. The scope comes from Dispatchers.getMain(), and the job is a ShowNativeAdTask built from nativeAd, adActivity, adContainer and null. The documentation on LoadAdCoroutine says ShowNativeAdTask is one of its names at other call sites. It is an alias, not a separate implementation. The doc is being updated to list only BannerAdLoader, so the fragment should construct LoadAdCoroutine with the same four arguments.

Changing the import and the constructor name is simpler than keeping a wrapper class. The launch call, the main dispatcher and the null check all stay as they are. Other users of ShowNativeAdTask probably exist and need a look before the alias is deleted. A check should show that a non-null ad still fills adContainer on the main thread, and that the container is left unchanged when no provider returns an ad.